Every screen that requests an SMS code sends the purpose "type" as a bare number: 5 for cash withdrawal, 4 for transfer, 1 for registration, and others elsewhere. The countdown setup also passes a bare 1. Nobody can tell what these numbers mean or keep them consistent across screens. Each SMS purpose and the countdown mode should be named in one shared place.

In the cash withdrawal screen, the send-code handler validates the phone and then puts "type" = 5 into the params before posting to ReqApi.User.SEND_SMS_CODE. Other screens use 1 for register, 2 for find password, 3 for modify password, 4 for transfer, 6 for SMS login and 7 for pay password. RegisterActivity even carries a comment listing a few of these values, which is how they drift. The 1 passed to SmsSendTimeCount.initUpdateViews is a different thing: a display mode for the countdown. It only happens to share the literal 1 with registration.

So I'm splitting them. The request codes belong in AppConstants.SmsType as named constants, one per purpose, and the countdown mode belongs on SmsSendTimeCount itself as TYPE_PHONE. That keeps a countdown option from being mistaken for a server-side purpose. Each constant has to hold exactly the value it replaces, so the server sees the same requests. Every caller switches over in the same pass, and the now-redundant comment goes. A test, or careful review, should pin each constant to its old literal, for example TYPE_GETCASH to 5 and TYPE_PHONE to 1.